When the EPG guide is open and the content updates after a sync, the guide jumps off the category the user picked in the guide. It falls back to the TV tab's category, or to the first one. A refresh should keep the guide on whatever category it is showing, as long as that category still exists.

On ContentUpdatedEvent, if the model isn't loading, the handler calls loadTypes(). loadTypes rebuilds the type list from channelModel.types, or fetches it from appRepository when that is empty. It then picks channelModel.selectedType if that type is still in the list, otherwise the first type. That pick is right when the guide first opens, since it inherits the TV tab's category. On a refresh it is wrong, because the user may have chosen a different category inside the guide with SelectType. The guide's model.selectedType is simply ignored.

I'll give loadTypes an optional preferred type that defaults to null. The refresh path passes model.selectedType, and the preferred type takes precedence over channelModel.selectedType. It still goes through the same typeId membership check, so a category that disappears after the sync falls through to the first type. A null model selection behaves exactly as before. Other callers keep the default. The test selects category 2, sends ContentUpdatedEvent, and asserts that epgUseCase.model.selectedType is still category 2.